In the health fragment, the method that fetches the article list is named as if it loads doctors, even though it requests the articles endpoint. This misleads anyone reading or calling it. It should be renamed to describe what it actually loads. The initial load, pull-to-refresh and load-more behaviour must stay exactly the same.

The fetch method currently named selectDoctorNet builds its URL from Urls.GET_ARTICLES_URL with pageNo and pageSize. It runs from three places. The first load after initLisenter passes true so the adapter data is replaced. The pull-down handler resets pageNo to 1 and passes true. The pull-up handler increments pageNo and passes false only while max >= pageNo. The name points at doctors, which is probably left over from a copied screen, and it hides what the fragment does. A rename to selectArticlesNet fixes this without touching any logic.

A pure rename keeps the isRefresh semantics and the pageNo ordering the comments depend on. All three call sites inside the fragment have to be updated. The method is public, so I still need to search the project for outside callers before renaming. Behaviour does not change, so existing checks on refresh replacing data and load-more appending should pass unchanged.